The payment dialog state colour providers, such as the disabled state, are written against unreadable composer types and calls: an opaque composer interface, a cast to an opaque implementation, and calls like e0, k and q(false). Nobody can tell at a glance that these methods open a replaceable group, read the theme colours local, and close the group. The code should speak the standard Compose runtime API, matching its sibling files, so it can be reviewed and maintained safely.

Right now getBaseColor and colorOf in DisabledState accept an opaque composer type, cast it to an equally opaque implementation type, call e0 with a group key, read ThemeColorsLocal.current through k, and close with q(false). The colorOf path also passes the disabled content colour through ThemeColorsLocal.resolve, which ValidState does not do. Behaviourally this is fine. The problem is that nothing in the names explains it, and the comment about pairing refers to the cryptic q(false). I plan to move the imports and signatures to androidx.compose.runtime Composer and ComposerImpl, and to express the calls as startReplaceGroup, consume and endReplaceGroup. That matches what ValidState, DefaultState, the back-dispatcher local and the lambda classes are moving to in the same sweep. Doing it per file by hand, rather than through a local alias or wrapper type, keeps the signatures compatible with the overridden methods in PaymentDialogs, which probably needs the same signature update.

The group keys 594858412 and -809931057 must stay exactly as they are, because changing them would change slot identity. Each start must remain paired with one end, including in colorOf, where resolve receives composerImpl inside the group. The comment still mentions q(false). I'll probably leave it or reword it later. A test should render both methods under a theme and assert that disabledColor and the resolved disabledContentColor come back unchanged, with no composer group imbalance.